The UsmUser construction in SNMP4J_AMIT repeats the authPriv security-level check inline twice, once for the privacy protocol and once for the privacy password. This makes a long line hard to read and easy to get out of step. It should read cleanly and behave exactly as it does now.

Right now, when securityLevel is above noAuthNoPriv, the code builds a UsmUser with the user name, authMode and auth password. It compares securityLevel to SecurityLevel.authPriv.ordinal() twice in the same call: once to choose privacyAlgorithm or null, and once to choose the privacy password OctetString or null. That duplication is the whole problem. If someone edits one of the comparisons and not the other, a user could end up with a privacy protocol but no password, or a password with no protocol. I'll compute the comparison once into a local boolean just before the branch and use it in both places.

I don't want a larger restructure, such as splitting into separate authNoPriv and authPriv constructor calls, because that would add branches for no real gain. Behaviour must stay the same. The noAuthNoPriv path still gets all nulls, and only authPriv gets privacy settings. A test should pin down all three security levels and check which protocols and passwords the resulting user carries.